The Robolectric activity tests each carry their own private helper that performs a click on a view and then lets the app settle. Some call it `tap` and some call it `click`, and some take an activity and an id while others take a view. The duplication invites drift: a fix to how clicks settle has to be made in many places. I want one shared way to click by view or by activity and id, and every test class, including UnlockMoreActivityTest, using it instead of a local copy.

Right now UnlockMoreActivityTest has a private `tap(activity, id)`. It finds the view by id, calls `performClick()`, then `Host.settle()`. PassExamActivityTest has an identical `tap`. DebugActivityTest, UpgradeActivityTest and AccountActivitiesTest each have the same thing named `click`. PracticeActivityTest and ExamActivityTest have a `click(view)` form. All of them do the same two steps, and `Host` already owns `settle()`, so `Host` is the natural home.

I'll put two overloads on `Host`. One is `click(view)`, which performs the click and settles. The other is `click(activity, id)`, which looks up the view and delegates. I'll import `com.cyriro.Host.click` in each test so call sites stay short. I'm choosing the name `click` over `tap` because most of the classes already use it, so fewer call sites change. In UnlockMoreActivityTest and PassExamActivityTest the `tap` calls get renamed. ExamActivityTest keeps its own `tap(exam, answer)`: it matches a row by its answer text, which is a different job, so only its `click(view)` goes. Once the local helpers are gone, some `View`/`ViewGroup` imports are no longer used and should be dropped. In UnlockMoreActivityTest, `View` and `Activity` are still used by other code, so they stay.

Behaviour has to stay exactly the same: click first, then settle. The existing assertions should still pass unchanged. For example, the Twitter button is disabled after the first click, and the started intents carry the expected data strings. That is enough to show the shared helper is a pure refactor, so no new test is needed.